In the VIP purchase dialog, tapping one of the four period rows (one month, three months, half a year, one year) highlights that row, but the order still goes out with the price and period that were set before. A user who picks three months can be charged for, and shown, a different period. Picking a row should make that row's sales price and period the ones used for confirmation, for payment (including the WeChat top-up path) and on the success screen.

Right now `onClick` in the dialog handles `rl1_buy_vip` through `rl4_buy_vip`. Each case sets `huiYuanGouMaiType` to 0–3, colours the chosen row green, gives it the selected background and resets the other three. Its own comment says it does not touch `mCost` or `mTime`. Those two fields are what the confirm and pay steps read, so they keep whatever was last set, probably by the `MulRadioGroup` listener or a default. The dialog's visible choice and the amount actually charged can then disagree.

The fix I want is for each case to also set `mCost` from `mPrices.get(index).getSalesPrice()` and `mTime` from that period's string resource, using the same index as `huiYuanGouMaiType`. I'd rather set the values in the click handler than work them out from `huiYuanGouMaiType` at confirm time. That keeps the dialog working like the other selection path, and the text that is displayed and the text that is sent cannot drift apart. I'll update the method comment to match. One risk is that `mPrices` has fewer than four entries when the dialog opens. Indexing into it would then throw, so I need to check that the dialog can only open once prices have loaded. I also need to confirm that the period strings already exist and are the ones the other path uses.

A test should open the dialog, pick the second row and check three things: the amount sent to payment is that row's price, a paid order reaches the success screen, and that screen shows "三个月". A second test should pick the year row on a channel, go through the top-up confirmation and WeChat payment, and check that the membership saved for that channel expires in the future.